The sliding-select listener in the grid layout accepts many names for the same callback: the start, range-update and end of a drag each exist under several spellings, plus scroll and position hooks that nobody relies on. Every adapter picks a different spelling, so the layout fires every variant on every event, and a typo or odd name silently does nothing. I want one agreed name per drag callback, required rather than optional, with every grid adapter implementing that same set. The gallery group adapter should follow the shared names too.

Right now the listener interface in SlidingSelectLayout declares a default no-op for every variant. On drag start it calls onSlideStart, onSelectStart and beginRangeSelect. On each move it calls six range methods plus onSlidePosition. During auto-scroll it calls three scroll hooks. Each adapter overrides whichever name it happened to choose. GalleryGroupAdapter uses beginRangeSelect, updateRangeSelection and endRangeSelect, so it only works because the layout fans out to all of them. I am collapsing the interface to onSlideStart, onSlideSelect and onSlideEnd as abstract methods, and keeping onSlideReset as a default. Keeping every alias would just keep hiding adapters that never get called.

In this adapter that means renaming the three drag overrides to onSlideStart, onSlideSelect and onSlideEnd. I also rename getSectionHeaderHeight to getItemHeight, which ImageAdapter2 and MediaGroupAdapter now use as well. The view holder's onItemLongPress becomes onItemLongClick and onScaleReset becomes onScaleDown. Those methods carry @Override, so they probably need to match names on their own callback interfaces, and those interfaces still need a look. The comment inside onSlideSelect that mentions the long-press method needs its name updated.

The method bodies do not change. The fromLongPress reset on drag start and the skip of lastPosition inside the range loop stay as they are. Since the listener methods are now abstract, any adapter that misses a rename fails to compile rather than going quiet. A test should drive a start, several moves and an end through SlidingSelectLayout against this adapter. It should check that the range is selected and that the long-pressed anchor is not toggled back on the first drag after a long press.